The app no longer compiles against the newer ExoPlayer release we are upgrading to. Every place that builds a player uses the same three pieces: the adaptive track selection factory, the video frame metadata listener and the custom HLS playlist parser factory. These now fail on type and override mismatches. The code should build again, with video playback, looping and the custom M3U8 parsing working as before.

In initializePlayer I hold the adaptive factory as a TrackSelection.Factory and pass it to DefaultTrackSelector. I override onVideoFrameAboutToBeRendered with three parameters, and createPlaylistParser takes only the master playlist. After the ExoPlayer bump these no longer line up. The selector probably now wants the adaptive factory's own type rather than the generic TrackSelection.Factory. The listener callback has gained an android.media.MediaFormat argument. The playlist parser factory's method now also receives the previous HlsMediaPlaylist. The anonymous overrides stop overriding anything, so the build breaks.

The smallest fix is to declare the variable as AdaptiveTrackSelection.Factory and widen both overrides to the new signatures. I use fully qualified names for MediaFormat and HlsMediaPlaylist so I don't touch the import lists. The bodies stay the same. The frame listener is still empty, and the parser still wraps M3U8Parser(masterPlaylist) in a FilteringManifestParser with an empty stream-key list. For now I leave previousMediaPlaylist unused. The same pattern repeats in ArticleCommentListActivity, RecordPreviewActivity, HomeTwitterFragmentAdapterSingle, HomeFullVersionActivity, VipFilmContentActivity and probably other files, so I have to change them all together. Any remaining use of the old signatures still needs a search. A test should confirm that the project compiles, and that an HLS URL still plays and loops through the custom parser in this adapter.